The main screen has three gaps. Fiat-converted prices on the market lists can be missing or stale because the fiat rates are never fetched at startup. A pair picked elsewhere before the trade tab exists makes the tab open on the wrong pair. Saving the markets config leaves the market index stale until restart.

In MainActivity's startup path I already load markets and coins, schedule market updates, and call loadSysConfigLegacy. Nothing fetches the currency rates, yet every list price is multiplied by them. So I add a loadCurrency(false) call on socketService next to the sys-config load. Whatever the false flag means, I keep it consistent with the sibling call; what it controls is still worth a look. The event handler also has a gap. On event 3 it selects tab 2 and posts event 21 so the trade tab switches its market. If tabFragments[2] is still null, the fragment is built after that post and never hears 21. It then opens on TransactionFragment.transactionName, the static pair.

For that case I set transactionName to event.msg first, and only when the fragment is null. An existing fragment keeps receiving 21 as before. I also handle event 17, posted when the markets config is saved to the database. It relaunches buildMarketIndex(true) in lifecycleScope, so the work stops with the activity. I should check what the true argument forces and whether overlapping rebuilds are harmless. A test should pin three things. An event 3 received before the trade tab exists opens that tab on event.msg. An event 3 received after the tab exists still switches it via 21. An event 17 triggers a reindex.